When the home screen's view is torn down and rebuilt while the fragment stays alive, the tab pager comes back wrong. It should keep exactly four pages (video, folder, play list, history), and each page event should reach the tab indicator only once. The folder test should also cover a folder nested several levels deep.

HomeFragment builds its page list by adding videoFragment, folderFragment, playListFragment and historyFragment to `fragments`, and it never clears the list first. When the view is made again, for example after a detach and attach, the fragment object lives on, so the same four get appended a second time and the pager adapter probably reports more than four pages. The indicator setup has the same flaw. It calls addOnPageChangeListener with a new MagicIndicatorPageChangeListener every time and never drops the old one, so listeners pile up. I'll clear the list before adding the pages and call clearOnPageChangeListeners before adding the listener. Rebuilding everything fresh is simpler than trying to skip setup once it has already run.

In HomeTabTest I'll detach and then attach the home fragment through parentFragmentManager with commitNow, and assert that the pager's adapter count is still 4. The folders test should also use a nested path such as DCIM/2026/Camera, so it checks that a folder is named after its own last segment at any depth.